If a player's avatar is still downloading when the user leaves the table, the picture arrives after the table screen is gone, and the callback still runs as if the screen were alive. A late avatar should simply be dropped, so that leaving a table mid-download is harmless.

OnImageLoaded currently runs no matter what state the activity is in. When no bitmap came back, it decodes def_userpic through getResources(), scales it to painter.getAvatarSide(), and then keeps working with the result. If the user has already left the table, none of that is needed, and it touches resources and the painter after destruction. The class already tracks activityIsUp, so the simplest fix is an early return at the top of the callback when the activity is no longer up. I prefer this to cancelling downloads, which would mean changes in the loader. A test should open a table, feed wgscTableInfo a player entry so an avatar load starts, destroy the activity, then wait for the download to finish and check that nothing breaks.

Reading that branch turns up a second problem. Bitmap.createScaledBitmap can return the same bitmap when the size already matches. In that case recycling bNonScaled would also recycle the bitmap we keep and use. I'll recycle the unscaled copy only when it differs from bScaled, and update the comment to say so.